The stroke style returned by ShapeTextRenderer2.createStrokeStyle is typed as geom2.Canvas2, which misrepresents it as a canvas when it is really a pen used to outline shapes. The shape drawers in app.sheet should declare and import it under a type name that says what it is, so the drawing code reads clearly.

In CornerFrame the code takes the fill from resolveFillForPath and a stroke object from createStrokeStyle(element.getSizing()), and stores the latter in a local named strokepaint whose type is geom2.Canvas2. Every other drawer does the same thing: RangeSelectTool, DrawnShape, PresetShapeDrawer and others keep the result in a Canvas2 local and pass it to clipPath with a path. The object describes how a line is drawn, not a drawing surface, so the type name misleads anyone reading it. I am giving the geom2 type a pen name, DrawingPen.

The fix is a rename, not a behavior change. I update the import and the local declaration in each drawer and leave variable names and calls as they are. The rename has to reach every file that imports Canvas2, including ones not yet checked, or the build breaks. Then createStrokeStyle's return type and the parameter type clipPath accepts probably need a look to confirm they use the new name. A compile of the whole module is the main check. Existing rendering tests should give the same output as before.